Across the activities, a method named `initRtm` is reused for unrelated jobs. In one screen it checks runtime permissions, in others it loads cached messages, sets up a WebView, loads a balance, or finishes a refresh. In this post screen it only reports whether every entry in `PERMISSIONS` is granted, but its name suggests some kind of messaging setup. A few local names are also vague, such as `filePath2` for the compressed video path. The code should read the way it behaves, without any change in behaviour.

In the post screen, `onCreate` calls `initRtm()` and stores the result in `hasPermission`. If the result is false, it calls `requestPermissions()`. The method loops over `PERMISSIONS`, sets a local boolean named `permission` to false when `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, and returns that boolean. The loop variable is an uppercase `PERMISSION`, so it reads like a constant and sits confusingly next to the `permission` local. Nothing in the method relates to real-time messaging. I'm renaming it to `checkPermissions`, naming the loop variable `permission` and the result `granted`. The login screen already has a permission check of the same shape, so it gets the same name. That way a reader can tell the two are the same idea.

I'm keeping the existing loop structure instead of switching to an early return like the login version uses. The result is the same either way, and the point here is naming, not logic. In the video branch, `filePath2` is the output of `SiliCompressor.compressVideo`, which is then logged and added to `mediaPaths`. Calling it `compressedPath` makes that clear. The lambda captures it, and it stays effectively final after the rename.

Other activities need names that fit what their `initRtm` actually does: `loadMessages`, `initWebView`, `loadBalance`, `finishLoading`, `initViews`. Comments that mention `initRtm` must be updated too. `initRtm` is public in some activities, so I still need to look for callers outside those classes before renaming. There's no new behaviour to test. A build plus a quick check that the permission prompt still appears on first launch and that compressed video paths still show up in the list should be enough.